The courses test keeps its own copy of a "find the shown text view reading this word" search, while the shared test helper already performs the same search privately for its press-by-text support. The two copies can drift apart. Tests should use one shared lookup so that waiting for text and pressing it always agree on what counts as visible.

CoursesTest has a private `view(View, String)` that walks the hierarchy. It returns a TextView when it is shown and its text matches exactly, and it recurses into every ViewGroup child. StandIn has a private `shownText(View, String)` that does the same job for `press(decorView, "CLAT")`. It returns null as soon as a view is not shown, so it never descends into hidden subtrees. Because `isShown()` already takes ancestors into account, a child of a hidden group can never match anyway. The two searches therefore give the same answer, and the StandIn one only skips useless recursion. Keeping two copies invites drift, and the wait in the CLAT test could end up finding a view that press then cannot find.

I'll make StandIn's `shownText` public, give it a doc comment, delete `view` from CoursesTest, and have the `idleUntil` wait for CLAT call `StandIn.shownText` on the decor view. Other callers of the local helper probably don't exist, but I'll check. The CLAT test should still pass: it waits for the text, presses it, and expects the next intent to target JoinNewCourseActivity2.